The Compose card classes are hard to read because their equality checks and their Unit return value go through helpers with unclear names. The sync card, car card, web screen and the shared lambda class are all affected. Anyone checking whether a row hash is rewritten, whether "vi" selects the Vietnamese notes, or what a body returns has to dig into those helpers to be sure. I want these spots to say plainly that they do a null-tolerant equality check and return the standard Kotlin Unit. Behaviour must not change, so later reviews of the composition logic can rely on what the code says.

In SyncCard's k method, the local unit is taken from a3.n_2.a and returned on every path. That includes the early skip when dirty is exactly 18 and composer.G() is true. Every equality test goes through p3.i_2.a. These tests are the row, update-row, column and header-row hash guards around android.support.v4.media.session.a_2.n, the loop that searches languages for a matching code, and the check for "vi". The surrounding comments already treat p3.i_2.a as an equality test and a3.n_2.a as the single return value. The names alone tell a reader nothing, though, so every call site makes you look elsewhere.

The code only works if p3.i_2.a compares by equals and tolerates null. composer.Q() can hand back whatever was stored, which may be nothing yet. The language search can reach a code that is null. The same helper is used in other classes, such as CarCardLambda's "ON" check, whose comment says a null value shows nothing. Before I switch, I still need to open p3.i_2 and confirm that a behaves like kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, false when only one is, and equals otherwise. I also need to confirm that a3.n_2.a is the kotlin.Unit singleton, not some other object that merely has that type. The local is already declared as kotlin.Unit, which makes that likely, but I will check. If it held a different instance, callers that compare the result by identity would behave differently.

I am choosing Intrinsics.areEqual and Unit.INSTANCE over java.util.Objects.equals or explanatory comments beside the old calls. The Kotlin runtime is already on the classpath, since the file already uses kotlin.Unit as a type. Intrinsics.areEqual matches the semantics Kotlin code expects. Comments would leave the opaque call in place and could drift from it. I will make the same replacement in T0_2, CarCardLambda and WebScreenKt so the whole module reads the same way. Where p3.i_2.e guards a receiver, as in CarCardLambda, I will use Intrinsics.checkNotNullParameter. I still need to check that p3.i_2.e throws the same way for a null value.

Nothing else in the logic moves. The dirty mask with 0x5b, the composer.O_3 short-circuit before the equality check, and the fallback to AppLanguage.DEFAULT when no language matches all stay as they are. The comment on the final return names a3.n_2.a, so I will update it to match. After the swap I will search for any remaining uses of p3.i_2 and a3.n_2. I cannot assume these files are their only users, and if other code still depends on them the helpers must stay.

The edge cases are all about null. composer.Q() may return null against a non-null hash. A language entry may have a null code. The stored language code may itself be null, in which case the fallback decides.

A test should pin down four things. The language selection must still give the Vietnamese notes for "vi" and the English notes otherwise, including when the fallback is used. The hash guard must write when Q() differs or is null, and skip the write when the values match and O_3 is false. The value returned on both the skipped and the full path must be identical to Unit.INSTANCE. Finally, the CarCardLambda toggle must show its label only for the exact string "ON".